The call test's check for whether text is on screen looks only at Compose content and the activity's own view tree. Text inside a dialog on top of the activity, such as the profile menu, is never found, so tests cannot assert on it. The check should also see the dialog's text.

Right now the test's `shows(String)` helper asks `AppHost.shows(activity, text)` for Compose text and walks `activity.getWindow().getDecorView()` for view text. A dialog lives in its own window with its own decor view, so anything in the profile menu sits outside both trees and the helper returns false even while the menu is open. That makes assertions about the menu impossible, or makes them time out in `until`.

I'll also walk the decor view of the dialog on top, using Robolectric's `ShadowDialog.getLatestDialog()` rather than keeping a reference from app code. That way the test doesn't depend on how the app builds the menu. The latest dialog may be null, or it may have been dismissed, so I check both `dialog != null` and `isShowing()`. Otherwise a closed menu would still count as showing its text. The existing static `shows(View, String)` traversal can be reused unchanged on the dialog's decor view. A test should pin down that menu text is found while the menu is open and is no longer found after it closes.